Starting an interval timer can go wrong when several intervals are started in quick succession. The runnable that builds an interval reads the shared id counter only when it runs on the UI thread, so an interval can be stored or tagged under another call's id. Each call's returned id should match its own interval.

The method bumps mIdInterval and then posts a runnable to the main activity's UI thread. That runnable creates the EALTimerInterval, passes mIdInterval as the id and stores the timer in intervalMap under mIdInterval. The method then returns mIdInterval. Since the runnable reads the field later, a second call made before the first runnable runs increments the counter first. Both timers then get the newer id, one map entry overwrites the other, and the first caller holds an id with no timer behind it. The return value is read on the calling thread right after the runnable is posted, so it still holds that call's own id and is not exposed to the same problem.

The fix is to take the incremented value into a final local at call time and use that local for the constructor, the map key and the return value. Moving everything onto the UI thread synchronously would also work, but it would block the caller, and the capture is the smallest change. The increment itself probably still needs a look if callers come from several threads. A test should start two intervals back to back before the UI thread runs. It should check that they return distinct ids and that each id maps to its own timer.